Several shop-owner flows misbehave after a failed or refused server call, or after a screen is rebuilt. Opening a shop the server no longer knows wipes the shop the screen was given, so saving shows "获取店铺资料失败" rather than the server's reason. Adding a dish category sends the list twice, so one refusal shows two toasts. A dish's stock switch reverts when its row is shown again. After rotation the "shipped" orders tab lists waiting orders. A failed "加载更多" skips a page next time, and the customer's order list stays stuck on "正在加载...". Each needs a regression test.

These are separate defects, but each only shows up through the UI, so I want a test in the shop-owner suite for each. Here is what the app code does now. CreateShopActivity's detail callback replaces `selectedShop` with whatever it parses, even from an error reply. CreateMenuActivity's add-footer handler calls `setAdapter4Type` and then `managerMenuType`, and the former already sends the list, so the request goes out twice. MerchantMenuAdapter flips the icon and tag but never writes `is_have` back to the `Menu`, so a rebind restores the old state. Shop_ConfirmFragement keeps `showType` only in a field. When the system rebuilds it through the no-argument constructor, `showType` is 0 and the second tab acts like the first. Both order lists increment `pageCurrent` before loading and never undo it on failure. MerchantOrderActivity's `onFailure` also doesn't call `stopLoadMore`.

The shop test deletes the shop on the server and then opens CreateShopActivity with the intent's Shop. It waits idle for the refused detail call, then taps confirm and expects "操作失败-店铺不存在". That message can only come from a save that still carries the shop id. For the category test I reuse the existing add-footer flow. I delete the shop, count toasts, add again, wait for "修改失败-店铺不存在", and then idle a while. The count has to rise by exactly one, which catches the double send directly. For the stock switch I open ShopMenuListActivity with showType 1, tap "鱼"'s `menu_tag`, wait for "修改成功", then re-fetch the row and expect its tag to be "0".

For rotation I can't use the `open` helper, because I need the controller. I build the home activity with `Robolectric.buildActivity(...).setup()` and call `recreate()` after the existing shipping assertions. Then I look up the rebuilt second tab through the fragment manager by its "android:switcher:" tag and expect the shipped list to hold only the first order again. Reading the old fragment references would prove nothing here.

The load-more case needs the server to fail on one path only, for one step. The test server is private: a `server` field on AppTestCase and an `http` HttpServer inside BackendServer. I'd rather reach them by reflection in a small helper than widen the fixture for one test. The helper registers a more specific context for "/zhaisong/rest/" plus the path, and that context answers 500 with no body. It runs the step and removes the context in a finally block, so later requests reach the real handler. Returning a 500 sends the app through `onFailure`, which is the path that lacks the page rollback.

With 11 orders and pages of 10, the shop side loads 10 rows. A failing footer click shows "失败", and the next click must bring the list to 11. If the page were skipped, the list would never grow. The customer side checks the footer text returns to "加载更多". It then compares the final list with one 20-row fetch from `userOrderList`, so both order and content are pinned and not just the count. I read the footer as the adapter's last view.

One knock-on effect: after the category change, a request's progress dialog can show before the type list dialog. So the existing waits on "latest dialog showing" would pick the wrong dialog. I'll move both to a wait that also requires a ListView in the decor view. The parse-failure rollback and the three-months-back date fix in MerchantOrderActivity have no test here. The date one depends on the clock, and I'll leave it for now.